When a reader selects text in an EPUB, the engine's selection opens a panel with highlight styles. Picking a style should save the selection as a highlight note for that book, close the panel, and make the note show up under Notes in the library. Today that path is not covered end to end, and the job ("Job 34") needs to work and stay working.

The reader receives an "onSelection" event from the engine with the selected text, a CFI range and a flag. That event should open the selection panel, and choosing a highlight style there should write a PDF_ANNOTATION row for the book's path with TYPE "highlight" and the selected text. Writes from the panel should run in BookRepository2's background scope, not on the main thread. That is probably why a small helper for the colour and text writes of an already-open note (saving style and rects, or replacing text, each with a timestamp) is being added beside this. Once the row is saved, the panel for that selection has to close. The Notes screen should then list the entry once the book is registered in the library.

The test I'm adding follows that whole path rather than calling the DAO directly. It opens an EPUB through an ACTION_VIEW intent, fires the selection, and clicks the style button labelled "fallback". Because the write is asynchronous, it polls the row through the DAO's raw connection with waitFor and expects exactly "highlight bright cold". After idling the main looper, it asserts "fallback" is no longer on screen. Finally it registers the path, clears bookState, opens Notes and waits for "bright cold" to appear.